The forgot-password screen model and the other feature reducers type their internal event channel as `ck0<...>`. That name is unclear, and it hides what the object is: the relay that reducers and click listeners push follow-up events into. Reading or extending these screens is harder than it should be, and callers cannot simply pass a standard RxJava subject. The event channel should be typed as RxJava's `Subject` everywhere it is taken or handed on. This covers the reducers, `requestPasswordReset` and `createState`. Screen behaviour must stay exactly as it is now.

In `ForgotPasswordViewModel`, the local `EventReducer` implements `Function2<Observable<ForgotPasswordEvent>, ck0<ForgotPasswordEvent>, Observable<ForgotPasswordSurface>>`. Its `invoke` scans the incoming states from a default surface whose mask is 127. `requestPasswordReset` takes the same `ck0` channel plus the surface. It reads the email `InputField`, and if the field is invalid it only sets `setShowError(true)`. `createState` takes the channel and wires it into a `ResetClickListener` for the reset button. None of this logic depends on what `ck0` actually is. The code only needs something it can emit events into. So the fix is a type change, not a behaviour change.

I want to use `io.reactivex.subjects.Subject<T>` directly rather than keep `ck0` and add some wrapper or alias around it. The point is to make the parameter's meaning obvious, and a wrapper would just add another unclear layer. The catch is that this cannot be done in one file. The reducer's `Function2` shape has to match whatever the feature's `reduce` hook expects. That means the other reducers must move in the same step: media picker, add-phone, transfer recipients, transfer card, transfer flow and the pin-entry view model. So must the hook itself. `ResetClickListener` is constructed with the channel, so its constructor and field probably need the same retyping; I still need to check that. I also need to check every caller of `requestPasswordReset` and `createState` to confirm it already holds a `Subject`.

For verification, compilation is the main gate, because a missed signature anywhere breaks the `Function2` match. Beyond that, a test should pin down three things. An invalid email sets `showError` and sends nothing on the subject. A valid email leads to an event on the subject passed in. The reset button built by `createState` pushes into that same subject instance. That shows the channel is passed through unchanged after the type change.